The dust-offset logic in Fighter's updateOffsets is cluttered by a meaningless integer division by one, repeated on every branch. Related files are getting similar tidying of redundant casts and wrappers. The code should read plainly while keeping exactly the same animation timing.

updateOffsets picks dustHigh and dustLow from where (arena.frameCount + type) falls in a cycle of 9. Remainder 0 gives 1/0. Remainders 1 through 3 give 2/1. Remainder 4 gives 1/1, and anything else falls to the else branch. Each test first divides the sum by 1. For ints, dividing by 1 is the identity, and / and % share precedence with left-to-right grouping. So "x / 1 % 9" equals "x % 9" for every value, including negatives, where Java's remainder keeps the sign either way. Dropping "/ 1" therefore cannot move any frame into a different branch.

I could pull the remainder into a local or turn the chain into a switch. I'm keeping the edit minimal, to match the other cleanups going in alongside it: dropping redundant PositionedFighter casts, the explicit Controllable cast and the new String wrappers. Nothing else in the method changes. A test should check that dustHigh and dustLow match the old values for every remainder 0–8 across a couple of type offsets.